BillsApiCreatorFactory and its sibling API-creator factories are typed against the opaque interfaces mp.b_2 and uq.a_2. That makes the wiring hard to read and keeps them off the standard DI contracts. They should use Dagger's Factory and javax.inject Provider types, so the graph is readable and interoperable.

Right now BillsApiCreatorFactory implements mp.b_2<BillsApi.BillsApiCreator> and holds a uq.a_2<EnvironmentClientFactory> named creatorProvider. Its constructor and static create() both take that same type. The doc comment says each get() builds a new creator from whatever EnvironmentClientFactory the provider supplies at that moment. That behaviour is fine. The problem is only the types: it is unclear what b_2 and a_2 are meant to be, although they are used exactly like a factory and a provider. I'll switch the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I'll use fully qualified names so I don't have to touch this file's imports. Renaming or adding adapters would leave the opaque types in place, so I won't do that.

The same swap has to happen across the sibling factories that are all wired together. That means Statements, BillsService, Session, FenreLix, ClientConfig, Autopay and BiometricAuth, plus whatever else still references mp.b_2 or uq.a_2. Callers of create() probably still pass uq.a_2 instances and need a look. A test should confirm that two get() calls return distinct creators, each built from the provider's current value.